Our Retrofit services return an unclear `l_2` type, and every Retrofit builder registers a separate call adapter for it. That puts a second async type next to RxJava's `Observable`. Endpoints should return plain `Observable`, so there is one reactive type and one adapter setup to maintain.

Today every Retrofit builder registers two adapters: `l_2.FACTORY` first, then `RxJava2CallAdapterFactory.create()`. This covers the shared `retrofit(String url)` helper in `RestApi`, the builder that leaves `baseUrl` as given, and the builders in the repositories. Retrofit uses the first factory that accepts a method's return type. So the endpoints declared as `l_2<...>` (IApplex, IMaps, IPaperless, IEntertainment, the `CodeService` and `Catalog` interfaces) go through that extra adapter. The `Observable` ones go through RxJava2.

I will switch those declarations to `Observable<...>` and drop `l_2.FACTORY` and its imports everywhere. Simply keeping both adapters would leave two parallel types for callers to handle.

The ordering change is the edge case. Once the factory is gone, any method still returning `l_2` fails to get an adapter when that method is first called. Before removing the class, I need to search for remaining uses, including the callers of these methods, which probably chain on the old type.

The RxJava2 adapter stays synchronous, so each request still runs on the thread that subscribes, as the comment says. I'll update the `retrofit` javadoc to match.

A test should create each service from these builders and call each endpoint without an adapter error, and check that an `Observable` endpoint emits the parsed bean.